The view ids in the phone-change layouts are being renamed, and the screen where a user enters the new phone number and its SMS code still refers to the old names. It no longer builds against its layout. The screen should use the current ids: the code input, the phone input, the completion button, the title and the tips text. It must keep behaving exactly as it does now. That covers the listeners, enabling submit only when both fields hold text, the area-code pick, sending the code and submitting. This matters because the whole change-phone flow has to compile and ship together.

InputNewPhoneActivity gets all its views through the generated binding. In initListener it attaches codeListener to the verify-code view, phoneListener to the phone view, and itself as click listener on the submit view. initCallback sets the title, but only when oldPhoneEntity.getTitle() is non-empty, and always sets the label text. isFormValid reads the entered code and phone. onActivityResult, for request 8822, writes the chosen area code into the phone view. onClick compares the clicked view with the submit view. The send-code request disables and later re-enables the code button and starts the countdown on success. The submit request reads phone, code and area code. Every one of these goes through binding field names that come from the layout's view ids.

Those ids are being renamed, and the binding fields are regenerated to match. The code view becomes codeInputView, the phone view phoneInputView, the submit view completeTextView, the title titleTextView, and the label tipsTextView. The sibling screens SafeVerifyInPhoneActivity and SafeVerifyInCodeActivity are being moved to their own layouts' new ids, such as tvVerify, inputPhone, inputCode and tvNextStep. So the names are settled per layout, and each activity follows whatever its own layout now declares. The old field names in this activity stop existing, which is the whole cause of the break.

I could keep the old ids in this one layout, or look views up by id at runtime. The first leaves this screen out of step with the rest of the renaming. The second throws away the compile-time checking the binding gives. Renaming the references keeps the binding as the single source of truth, so a wrong name fails the build instead of crashing at runtime. The submit view's new name suggests it may be a text view rather than a button. That is fine either way, because the activity only calls setOnClickListener and setEnabled on it, and any View supports both. I should still confirm that the renamed code and phone views keep the same custom types, since the activity calls getInputCode, setCodeBtnEnable, startCountDown, getInputPhone, getAreaCode, setAreaCode and setOnCallbackListener on them.

Consistency is the edge case that matters. The reference equality in onClick must point at the same field that initListener wired up. Both field listeners must update that same submit view's enabled state, or the button would stop tracking the form. The enable/disable pair around the send-code request has to name the same code view in the success and error paths, so the button can never stay disabled. I am not changing any logic: the empty-title guard, the emptiness-only validation, the request parameters and their keys all stay as they are.

Beyond this file, the layout for this screen has to declare exactly these five ids. Every other place that touches this binding, if there is one, needs a look. I also need to check that nothing else refers to the old ids by resource name, such as styles, tests or other layouts that include this one.

A test should pin down the behaviour through the new names. The project must compile. The submit view should be disabled until both the phone and the code are non-empty, and enabled once both are. An empty title from oldPhoneEntity should leave the layout's default title, while the label is always replaced. A result for request 8822 with a code should update the shown area code. Tapping the submit view should start submission, and the code button should come back enabled after both a successful and a failed send-code request.